Test code across several suites reads integer fields by reflection with a repeated cast-and-unbox idiom around TablePlay.field, which is noisy and makes coordinate arithmetic hard to read. Reading an int field for a test should be a single short call everywhere.

Right now each test that needs a private integer, such as handStartX and handY in TableTest, scrollOffset in ChatTest, or originX in ShopTest, calls TablePlay.field, casts the result to Integer and calls intValue. In TableTest that wrapping sits inside the tap-x expression and inside the tapUntil arguments, so the geometry (seatWidth / 2, cardSpacing * 13) is buried. I am putting one helper, intField on BoardPlay, next to tapUntil, which these tests already use. It takes either an instance or a class, as ShopTest's ItemSelectScreen.class call shows, and returns a primitive int.

I am not changing the array read. ParkTest's short[] "angles" still goes through TablePlay.field with a cast, because the helper is only for ints. The arithmetic has to stay exactly the same. Each caller must keep its throws Exception, because the reflection can still fail. A good test is that the existing tap tests, like the one that clears pickedIndex to -1 after DOWN, still pass without any change.